The notification settings screen does not follow changes made elsewhere. If the same account turns group notifications off on another device, the open screen keeps showing the old mode until it is reloaded. The screen should pick up such a change on its own and show the new mode, so it never contradicts what the account actually has.

Today `NotificationSettingsSync` is written against `NotificationSettingsViewModel`. It calls `loadState`, `loadSound`, `loadNews` and `loadWorkHours`, and registers `NotificationSettingsChange` as the delegate. The settings logic now lives in the internal `NotificationSettingsStore`, whose steps are `loadSettings`, `refreshPushRules`, `refreshJoinState` and `refreshAccount`. The store's `combinedFlow` caches the SDK settings but never sets a delegate on them, so nothing reacts when another device changes them. I point the sync class at the store and use those names, so `SettingsChangeDelegate` can launch variant 0 on the store's `scope` and reload from the cached settings. I make the class internal, since the store it takes is internal.

Reusing the existing variants seems better than writing a second reload path. To make that work, the store exposes `scope`, `settings` and `api`, and drops `private` from the three refresh steps. `combinedFlow` sets the delegate on each settings object it receives. `dispose` clears the delegate so a late callback does not start another reload. Variant 0 passes whatever is cached, which stays null until variant 1 or the flow has run; that is acceptable because the delegate is only set once settings exist. `refreshPushRules` now goes through `notificationPrefsRequest` in place of the removed `getInvitePrefs`. A test should log in, open the notification settings, check that no "off" mode text shows, then set the default group mode to MUTE from a second client on the same account and wait for "off" to appear.